The tip list's row binding still calls helpers whose names say nothing about what they do. One looks up a drawable from a context, another gives the holder's position, and a lock object is fetched and never used. This makes the selected/unselected background logic hard to read and maintain. I want the binding to use the standard AndroidX and RecyclerView calls, with the same visible result: each tip row still shows its background exactly as it does today.

In onBindViewHolder, TipAdapter picks the background for titleText. A tip gets tip_amount_selected_background only when the holder's position equals selectedIndex and the tip is clickable. Otherwise it gets tip_amount_background. The drawable comes from d1.a_2.c_2.b(context, id), and the position comes from tipViewHolder.f(). Both names are unclear. The drawable helper behaves like ContextCompat.getDrawable, and f() probably returns the layout position. The line `Object lock = d1.a_2.a` is dead and can go. I'll switch to ContextCompat.getDrawable and getLayoutPosition(). That matches how the new OrderItemDecoration in the orders adapter already loads its divider, so the codebase settles on one idiom.

I'm keeping getLayoutPosition rather than bindingAdapterPosition, since changing which position is compared could change which row is highlighted. Still, I should check what f() actually returns before relying on that. The condition and its comment stay the same: a non-clickable tip at selectedIndex keeps the plain background. The click listener wiring is unchanged. A test should bind a clickable tip at selectedIndex, a non-clickable tip there, and a tip elsewhere, and assert which drawable each one gets.